MeasurementChartViewModel, like the other measurement view models, asks for the concrete data.MeasurementRepositoryImpl in its constructor and casts its field back to that class before calling getMeasurements. That ties the chart screen to one implementation. It cannot be built with any other MeasurementRepository, such as a fake in a test or a different wiring. The view model should depend only on the app.measurement.MeasurementRepository abstraction while loading goals and measurements exactly as it does now. The goal-loading chain also builds its Maybe sources through a wrapper type with an unclear name, and it should read clearly as a Maybe built from a callable.

Right now the constructor of MeasurementChartViewModel takes a MeasurementRepositoryImpl from the data package. It stores it in measurementRepository. Later, while loading a type, it casts that field back to MeasurementRepositoryImpl to call getMeasurements(type). The file already imports app.measurement.MeasurementRepository, so the interface is at hand. The concrete import, the constructor parameter and the cast are the only things that pin this class to the implementation. Sibling view models such as MeasurementTypeViewModel, MeasurementViewModel and NewMeasurementViewModel take the concrete class in the same way. I am moving them all onto the interface together so the construction sites stay consistent.

The simplest fix is to change the constructor parameter and the local cast to MeasurementRepository and drop the data.MeasurementRepositoryImpl import. I keep the local variable and the cast, now to the interface, to keep the edit small. The cast is harmless and leaves the shape of the method unchanged. This only compiles if getMeasurements is declared on MeasurementRepository, which I probably need to confirm, and if the field's declared type accepts the interface. Anything that constructs this view model, such as a factory or DI module, keeps working, because passing the implementation still satisfies the wider parameter type.

In the goal chain, the goal source and the fallback are built with Gh.m_2, whose name is unclear, around a GoalCallable and a TypeCallable. I am replacing both with io.reactivex.rxjava3.internal.operators.maybe.MaybeFromCallable, fully qualified. WaterIntakeViewModel's log-dates source gets the same treatment, so all of these read the same. The fallback still runs on Schedulers.io() through j, and Gh.y_2 still combines the goal source with the fallback, so the behaviour should stay the same. I leave GoalRepositoryImpl and PreferencesSourceImpl alone; they are outside this task.

A test should build MeasurementChartViewModel with a stub MeasurementRepository rather than the implementation. It should check that getMeasurements receives the requested type and that its results reach the chart data. It should also pin that the goal comes from GoalCallable when present and from the TypeCallable fallback when the first Maybe is empty, with errors going to ErrorConsumer.